Crashes thrown on the SDK's own background threads are not recognised as SDK crashes. Those threads carry default JVM names, so the crash handler never records or syncs them. Work run through an instance's task handler should be identifiable as SDK work, per instance.

Today TaskHandler builds its per-instance queue with a plain Executors.newSingleThreadExecutor() and its shared companion pool with newCachedThreadPool(), both using the default thread factory. The crash handler decides whether a throw belongs to the SDK by the thread name, expecting MoEngage-Instance-<instance id>. A crash inside submitted work therefore lands on a thread named something like pool-N-thread-M and is only handed on. The existing test hides this because it fakes a thread with the right name. So I give TaskHandler an instanceId parameter and name the single queue thread "MoEngage-Instance-$instanceId". I also give the shared pool a NamedThreadFactory with the "MoEngage-Pool" prefix. How the crash handler treats that pool name still needs a look.

The constructor gains a parameter, so SdkInstance must pass instanceMeta.instanceId. Other callers of TaskHandler probably need the same update. The test should submit two real throws through instance.getTaskHandler().submitRunnable and one throw on an app thread. It should then check that all three are handed on, that a single crash log is synced to the server, and that the local crash store ends up empty. Because the work now runs asynchronously, the test has to wait for these results, and the list of handed-on throws must be thread-safe.